The domestic flight invoice screen no longer builds after the analytics and model packages were reorganized. It still imports the screen tracker, tracking provider, order detail model, flight product type and event classes from their old locations. It also calls the old invoice-specific screen logging method and reaches the event logger through a Kotlin companion accessor that no longer applies. The screen should compile against the current package layout and keep reporting the same screen view, checkout events and confirm events with unchanged event names and parameters. Until then, flight invoice analytics stay broken.

Right now DomesticFlightInvoiceActivity imports ScreenTracker and TrackingProvider.AnalyticsProvider from com.dalrorix.app.analytics.tracker, OrderDetailResponse from domesticflight.model, FlightSellingProduct from helper.retrofit.response.flight, and Analytics/AnalyticsEvent from com.dalrorix.app.tracking. In onStart it calls ScreenTracker.logInvoiceScreen with an InvoiceScreen enum value. In logCheckoutEvents and the confirm path it calls AnalyticsTracker.Companion.logEvent. After the reorganization these references probably point at packages and members that are gone, so the class fails to compile.

The sibling classes already show where things have moved. DomesticFlightPaymentActivity and DomesticFlightAddPassengerActivity now import ScreenTracker from analytics.tracking, AnalyticsProvider from tracking.core.TrackingProvider, the order and basket models from domesticflight.repository.model, and Analytics/AnalyticsEvent from com.dalrorix.app.events. The add-passenger screen and the detail fragment use FlightItem from helper.retrofit.model.flight. The per-category screen enums have been collapsed into one ScreenTracker.Screen used through trackScreen, and the payment activity calls AnalyticsTracker.logEvent with no Companion in front of it. I'll apply the same mapping here so that all the flight screens agree.

The main question is the flight product type. This activity used FlightSellingProduct for departureProduct and returnProduct. The other screens use FlightItem from the new model package, and FlightSellingProduct no longer shows up in that layout. I'll retype both fields as FlightItem. Any method that reads these fields, or passes them to PassengerAdapter or the checkout params builder, has to work with FlightItem's accessors. I still need to check that every getter used on these products exists on FlightItem with the same meaning. A mismatch would show up as a compile error, or worse, as a field that compiles but reads a different value.

For screen tracking I'm not adding a new method. I'll call trackScreen with ScreenTracker.Screen.DOMESTIC_FLIGHT_INVOICE_PREVIEW, keeping the same constant name the old InvoiceScreen enum used. I need to confirm that constant exists in the unified Screen enum. The Firebase event names stay exactly as they are: "checkout_domestic_flight", "checkout_progress", "confirm_invoice_domestic_flight" and "confirm_invoice". getCheckoutParams() and the null parameters also stay, so dashboards see the same data. Only the accessor changes, from AnalyticsTracker.Companion.logEvent to AnalyticsTracker.logEvent, matching the payment activity. That call compiles from Java only if logEvent is exposed statically, for example through @JvmStatic or a Java class. The add-passenger screen uses AnalyticsTracker.INSTANCE.track instead, so the way AnalyticsTracker is declared needs a look.

Analytics.track(AnalyticsEvent.INVOICE) keeps its call shape and only its import changes. I'll check that INVOICE still exists in the events package. The Bundle built in the confirm path with "value" and "currency" is unaffected by this change.

A full unit test of Android activities is heavy. The first check is that the module compiles. Beyond that, a test with a mocked or recording analytics provider should confirm that opening the invoice screen reports DOMESTIC_FLIGHT_INVOICE_PREVIEW, and that checkout and confirm each send their two Firebase events with the existing names under BusinessType.DomesticFlight.